The right-click handler in MovementCollisionHandler is hard to read. The ray-trace result is held in a local named MovingObjectPosition, which looks like a type name but actually holds a ChunkLink. The entity-overlap check uses a boolean just called flag. Please give these locals names that say what they mean, so the method's intent is clear to the next reader. Behaviour must stay exactly the same.

The method casts a ray of length reach from the player's eye position. It keeps the result in a local called MovingObjectPosition and returns the item stack early if that result is null. Next it gathers nearby entities, inflates each one's bounding box by its collision border, and sets a boolean flag when vec3d falls inside one of them. If the flag is set, it returns early. Otherwise, when the result's mode is LinkMode.BLOCK, it reads count, start and length as block X, Y and Z, and it steps Y down one when the block there is the cover block. The ray-trace local is named in capital-case like a class, even though its type is ChunkLink, which makes every field access look like a static reference. "flag" says nothing about what it records.

I'll rename the ray-trace local to hit and the boolean to insideEntity, and update every use in the method. I'm not renaming ChunkLink's fields count, start and length, even though they read oddly as coordinates. They belong to another type, and the local names blockX, blockY and blockZ already document the mapping. This is a pure local rename, so nothing outside the method changes. Any test should only confirm that the early returns and the block-coordinate path behave as before.